The hold-records list fragment refers to its polling stream, scheduler and subscription handle through unclear short names (ygq_2, ymn_2, zee) from an unclear package rather than the RxJava 3 types they stand for. That makes the code hard to read and maintain. It should refer to the standard RxJava 3 Observable, Disposable and Schedulers types, consistent with the other fragments and view models.

Right now startPolling builds a stream with ygq_2.qli(15L, 15L, TimeUnit.SECONDS). It subscribes on zee.ymn(), observes on AndroidSchedulers.mainThread(), and subscribes a NextObserver<Long>. That observer's onSubscribe receives a ymn_2 and stores it in refreshDisposable, so polling can stop when the fragment is hidden. These names come from three imports under mfg.zee.zee. A reader has to guess that ygq_2 is the Observable, ymn_2 the Disposable and zee the Schedulers holder. I want the imports to point at io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.schedulers.Schedulers. The field type and the onSubscribe parameter type then change to match.

I am keeping the scope to type names. The operator and factory names in the chain (qli, qqk, ymn, xjb, zee) are unclear too, but they stay exactly as they are here. Renaming them would mean touching every call site, which is a separate step. The same type swap runs through TodayOrderFragment, AssetsModel and MultiAssetViewModel, so the whole project resolves against one set of names. TodayOrderFragment also moves from ekb to kotlin.Unit. The main check is that everything compiles. A test should also confirm that polling still starts, that onSubscribe still assigns refreshDisposable, and that disposing it when the fragment is hidden still stops the ticks.